The attachment list in the download screen misbehaves when several attachments are downloaded, or when rows are recycled. Progress bars start at odd values. A recycled row can keep a stale "Open" label. One download can end up opening another item's file. When a download fails partway, it leaves a truncated file behind and streams left open. A server that sends no content length can crash the task. Each row should show its own correct state, every download should be independent, and a failed download should clean up after itself and log something useful.

Today the adapter keeps a static String array `fileName` that every `DownloadAttachment` task writes into during `doInBackground`. Later, `onPostExecute` reads `fileName[6]` to decide which file the "Open" listener points at. An existing comment already warns that later downloads overwrite this shared field. Copying the value into a local before building the listener does not help, because the copy happens after the task has finished, and by then another task may have written its own URL into the array. The real fix is to make the array a field of each `DownloadAttachment`, so every task keeps the name it parsed from its own URL. Then the static field goes away, and the comment can simply say the name is kept for the listener.

In `onBindViewHolder`, the progress bar is set to `position`. That is a row index, not a progress value, so row 40 starts at 40%. It should start at 0. The branch for an attachment that is not yet downloaded only attaches a click listener. It never resets visibility, so a recycled view that last showed a finished item keeps `tv_open` visible and the download icon hidden. In that branch I want to hide `tv_open`, show `iv_attachment_icon_right` and hide the progress bar, matching the fresh state. The progress bar should be hidden until a download actually starts.

In `doInBackground`, the streams are local to the try block, and they are closed only on the success path. Any exception leaks both streams. Progress is computed as total*100 divided by `lenghtOfFile`. `getContentLength` can return -1 when the length is unknown, which gives nonsense negative percentages, and a 0 would throw. I guard `publishProgress` with a check that the length is positive. The download then still completes and simply shows no progress.

For cleanup, I lift `input` and `output` out of the try block. A finally block closes each one separately, swallowing `IOException`, so a failure closing one does not skip the other. If the catch runs after the output was opened, the partial file must go. I close the output first so the delete can succeed, then delete the file under the download directory built from `fileName[6]`. Closing it again in finally is harmless. The success path still calls `close()` explicitly, which duplicates the finally block but does no harm. If the failure happens before the output is created, there is nothing to delete.

Logging changes too. `Log.e` with `e.getMessage()` can be given null, and it loses the stack trace. I pass a fixed message plus the exception instead. The return value becomes `String.valueOf(e)`, which is never null and includes the exception type. That matters if `onPostExecute` treats a non-null result as failure; I should confirm how it reads the result. One edge case remains: if the URL has fewer than seven path segments, indexing `fileName[6]` throws inside the try, while `output` is still null, so the catch skips the delete and does not index again.

Tests should cover the following. Two downloads run at once and each row's "Open" targets its own file. A rebound row for an item that is not downloaded shows the download icon with the progress bar hidden at 0. A response without a content length finishes without a crash. An interrupted download leaves no partial file and returns a non-null error string.